The magic-items fallback can't be built. The class that reads the bundled magic JSON asset is also where the sticker-category observable and the NorbeVelFlow fragment-result handling live. Those pieces call code that isn't in the build yet, and the class imports several types that don't resolve. The Gson call in the asset path also doesn't match the API we actually have. I want the asset-reading single to compile and parse the bundled file again, so the magic loader can fall back to it when remote config is empty. The sticker and fragment-result behaviour should be kept intact for when its dependencies land.

Right now `TaskDispatcher` implements three roles at once: `ObservableOnSubscribe<Any>`, `SingleOnSubscribe<Any>` and `FragmentResultListener`. The observable `subscribe` casts owner and argument and hands them to `StickerCategoryRepository.emit`. `onFragmentResult` forwards to `NorbeVelFlow.handleFragmentResult`. Neither callee is in the build, so the file can't compile. The imports make it worse: `CallbackConsumerMapper`, `FontDetailRequest`/`FontDetailResponse`, `ObservableMap` and `StickerCategoryInput` either go unused or point at things that aren't there.

The single `subscribe` is the part `MagicDataLoader` needs. It reads the asset named by argument and parses it as a `MagicResponse`, falling back to an empty response on failure. It also has its own bug. It calls `parser.gsonParser.jsonConverter.fromJson(MagicResponse::class.java, json)`, which is the wrong member and the wrong argument order for Gson. Gson's signature is `fromJson(json, classOfT)`. I'm switching to `gsonParser.gson.fromJson(json, MagicResponse::class.java)`. For that to resolve, `MagicAssetJsonParser` has to expose `gsonParser` and `assets` instead of keeping them private. `GsonProvider` probably already exposes a `gson` field, but I still need to confirm that.

I could keep all three interfaces and stub the two broken bodies with a throw. That would compile, but it leaves listeners and observables that crash when used, and it loses the exact casts and doc comments. Instead I'm moving both branches, with their imports and comments, word for word into a side file, `TaskDispatcherBranches.kt`, which stays out of the build. The class narrows to `SingleOnSubscribe<Any>`. Whoever brings each callee in later restores the lines and the matching supertype. Because the type parameter is `Any`, `MagicDataLoader` must create a `Single<Any>` and map the result to `MagicResponse`. It should also pass the parser (`magicAssetJsonParser`) as the owner, since that is what the subscribe reads from. The loader's `Status` import and its remote source (`MagicItemsSource`) also need to point at types that exist.

The existing contract has to hold: the single always ends in `onSuccess` and never in `onError`. A read `IOException` or a Gson exception has to end in the empty fallback, not in an error. A test should check three cases, all ending in `onSuccess`. Valid asset JSON should parse to a non-empty `MagicResponse`. Malformed JSON should produce the empty response. A missing asset should also produce the empty response.